Several app-provider methods are named for things they don't do. The account info screen "builds share content" to open the country picker and "starts the scan page" to send a freshly bound local user back to login. The names should say what actually happens, so callers aren't misled.

On this screen, tapping the country row calls buildShareContent with requestCodeCountry, false and the current country text. The comment already says this opens the picker, with the result coming back as request code 2004, so the name is simply wrong. After a successful bind, a local user gets setQrScanType(1) and then startScanPage with a null bundle, and what that call is meant to do is go to login. The IApp interface is being renamed to match real behaviour, for example startScanPage becoming goToLogin and getResourceColor becoming getErrorStringId. The call sites here have to follow, so I'm renaming them rather than adding aliases, which would keep the misleading names alive.

Arguments and control flow stay as they are: requestCodeCountry, false and the text go to the picker, and the else branch still does setResult(8002) and finish(). The null bundle passed to goToLogin is worth a look in its implementation. Every other caller of these methods in other modules needs the same update. Tests should check that the country picker returns on requestCodeCountry and that a local user lands on login after binding.